checkResult does not read the server's status correctly. It picks a single character out of the raw status text, so a "9999" reply is never reported as "2", and a short status reads as unparsable. The status should be read as its full code, so each reply is classed properly.

Right now checkResult reads "status" as a string and keeps substring(2, 3). That only makes sense if the value is something like ["1"], where index 2 is the digit. A multi-character code such as "9999" comes out as its first digit, "9". That can never equal "9999", so the status = "2" branch is dead. A status shorter than three characters throws, and the catch sends it to the "0" outcome. The status is an array whose first element is the code. So instead of fixing the offsets, I parse the string as a JSONArray and take getString(0).

If status is a plain string and not an array, the parse now throws, and the existing catch probably still gives "0". An empty array also throws. I also update the javadoc so it says "2" is returned for "9999". Tests should cover ["9999"] giving "2", ["0"] returning msg, another code giving "1", and a malformed status giving "0".